When a tournament game is recreated partway through, for example after an Android activity restart during set 3, it does not continue at the speed of the current set. The restored game should keep that set's speed, so the difficulty does not change after a configuration change.

TournamentMechanics.restoreState reads currentPlayer, currentSet, currentSkeet and lastSkeetWasLeft from the bundle, but it never reads currentLevel. A freshly constructed and initialised instance therefore keeps whatever level init gave it, while currentSet says a later set is running. The fix is to restore currentLevel alongside the other fields, using the bundle lookup with the current value as the default. That way an older saved bundle that lacks the key still loads. saveState probably needs to write currentLevel too, and I still need to check that. Recomputing the level from SET_SPEED[currentSet] would also work, but saving the actual value is more direct.

The test pins this down inside the existing tournament loop. At set 2, for player 0, it builds a new TournamentMechanics, calls init(800, 480, …) on it, and restores it from game.saveState(). It then asserts that currentSet is 2 and currentLevel equals GameConstants.SET_SPEED[2].